The slide controller exposes its current slide position under several different names: currentSlideIndex, slideIndex and currentSlide. Code that reads it is inconsistent and hard to follow. The ungroup undo path should record the slide's animation edit against the controller's current position under the single name the other shape and slide actions now use.

When an ungroup is undoable, UngroupAction posts a ShowUngroupUndoableEdit. It then adds, inside a slideEdits update, a ShowAnimationEdit that takes the slide timing before and after. The edit is keyed by slideStateManager.currentSlideIndex. The controller's current-position field is being unified as currentIndex, and other callers such as DeleteShapeAction, DuplicateShapeAction and AnimationPanelAction already pass currentIndex to ShowAnimationEdit or read it. Once the old name is gone, this reference stops compiling. So I change only that argument, and the surrounding beginUpdate, endUpdate, fireStateChanged and endCompoundEdit sequence stays as it is.

I assume the meaning is unchanged: the slide being shown when the ungroup happens. That should still be checked against the controller. I still need to search the rest of the project for stray currentSlideIndex, slideIndex or currentSlide uses. A test should ungroup a shape with animation on a non-first slide, then undo. It should check that the timing is restored on that same slide.